The download service is hard to read and review. It returns bare numbers from onStartCommand, passes a bare number to stopForeground, and compares the SDK level against a raw integer. Parameters and locals have meaningless names such as z, i, i2, stringExtra and booleanExtra. Some imports and a local variable are unused, and there is a null check that can never fail. The stability field uses a name that hides what it is. I want the service to read clearly with no change in behaviour, and every class that reads that field must keep compiling.

Right now DownloadService works, but its meaning is buried. Every path in onStartCommand returns 2, stopIfIdle calls stopForeground(1), and onCreate checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel. The parameters are named z, i and i2. The task id is called stringExtra, the resume flag is booleanExtra, and the pause-or-delete choice is a plain z. onStartCommand also copies this.jobs and this.cancelledTaskIds into locals named linkedHashMap and linkedHashSet, which adds one more level of indirection. None of this is wrong. It just makes the stop/delete branch and the resume branch harder to check against the comments that already explain them.

The fix is to use names for what is already there. 2 is START_NOT_STICKY, 1 is STOP_FOREGROUND_REMOVE and 26 is Build.VERSION_CODES.O, so each swap compiles to the same value. I rename the parameters after the framework's own: flags and startId for onStartCommand, startId and foregroundServiceType for onTimeout. The task id becomes taskId, the two booleans become resume and delete, and startDownload's second parameter becomes resume so it matches what onStartCommand passes in. I drop the map and set aliases and use this.jobs and this.cancelledTaskIds directly. That is clearer than giving the locals better names, because these are the same fields used everywhere else in the class. The onDestroy loop variable also becomes taskId.

Some lines can simply go. The constructor reads DispatcherRegistry.defaultDispatcher into a local that nothing uses, since the scope is built from the supervisor job plus MainDispatchers.main.immediate. Removing it also removes the DispatcherRegistry and WorkDispatcher imports. The one thing to check is whether reading that static field has a side effect the service depends on. I don't expect one, but I'll confirm before deleting it. startDownload also checks notifications for null and throws as uninitialized. onCreate assigns that field, and startDownload is reached only from onStartCommand, which the framework calls after onCreate, so the check can't fire. I remove it there. I leave the equivalent checks in onStartCommand and onDestroy as they are, since deciding about those is a separate cleanup.

The static field defaultFlag, whose value is 8, is really the stability marker that composable code reads. Its comment says so, but the name hides it. Renaming it to $stable makes the role obvious, and the comment can shrink to "this class has mutable state." This is not a local change, though. ActionDispatcher reads DownloadService.defaultFlag in cases 12, 13 and 14, so those reads need updating. SettingsActivity and OptimizedPlayerActivity carry the same field under the same name, and ContentLambda2 and ActionDispatcher2 read it. I rename it in all three classes at once so the convention stays consistent and every reader compiles. OptimizedPlayerActivity is getting the same treatment with orientation, window flags and SDK codes at the same time, so the pattern matches.

The edge cases are about keeping behaviour exactly the same. Each early exit (null intent, missing TASK_ID, unknown task, paused task without RESUME_DOWNLOAD, an existing job) must still call stopIfIdle where it did before and still return START_NOT_STICKY. In the stop branch, the order must not change. The id comes off cancelledTaskIds first. A pause updates the task state through ActionDispatcher(13). A delete with a running job marks the id in deletedTaskIds. The job and the in-flight call are cancelled, the notification is cleared, and the files are deleted right away only when no job exists.

Tests should pin down this observable contract rather than the names. onStartCommand returns START_NOT_STICKY on every path. A delete with no job removes the files, and a delete with a running job defers that. A pause without a job still changes the task's state. A resume resets the task to pending at the same index. A repeat start with a cancelled job records the id and does not launch a second job. stopIfIdle takes the service out of the foreground and removes the notification only when not destroyed and no jobs remain.